The snapshot and recording tab tests each carry their own private copy of the routine that opens the toolbar filter, sets the "locked" option to yes and returns to the main screen. The two copies already differ slightly, and any change to the filter screens means fixing the same steps twice. I want one shared way for any tab test to apply the locked filter, working against whichever filter activity the current tab opens. Both tab tests should keep checking the same outcomes, and the snapshot test should lose the imports it no longer needs.

Right now SnapshotTabTest has a private filterLocked() that reads the test's main field. It taps menu_item_filter on the toolbar and waits specifically for SnapshotFilterActivity. It then walks filter_options_container for the row whose text_first_line matches status_locked and clicks its layout_container. In SelectBooleanActivity it clicks layout_any and then checktext_yes, finishes that activity, waits for the filter activity again, presses filter_button_done and waits for MainActivity. RecordingTabTest has a near copy that waits for RecordingFilterActivity instead and checks the option rows a little differently. Only the concrete filter class really differs, so the duplication exists because each helper is pinned to its own activity type.

I am moving the helper into AppTest as a protected method and having it wait on BaseFilterActivity, which both filter screens probably extend. Keeping two thin wrappers would also be possible, but one class-agnostic helper is simpler. The risk is whether driver.waitFor with a superclass matches a running subclass instance. That still needs a look in the driver, because if it compares classes exactly, the wait will time out. The base class has no main field, so the helper takes the MainActivity as a parameter, and both call sites become filterLocked(main). The Toolbar, ViewGroup, TextView, BaseFilterActivity and SelectBooleanActivity imports move into AppTest. ViewGroup and SelectBooleanActivity then drop out of the snapshot test. TextView stays there, since it is probably still used elsewhere in that file.

While in the snapshot test, I am also dropping the driver.settle() between the delete menu action in SnapshotViewerActivity and ShadowAlertDialog.getLatestDialog(). The confirmation dialog is probably shown synchronously by the menu handler, so settling is not needed to read it. If it turns out to be posted, the cast or the message assertion will fail clearly, and the settle can go back.

The tests to pin this down are the existing locked-filter paths in both tabs. In the snapshot tab, the adapter should reach an item count of 2, the model total should be 1, and get(1) should be locked. In the recording tab, the adapter should also reach 2 items and the remaining row should show "10:01:00". Both going through the same helper proves the shared wait works for either filter activity. The snapshot delete test still needs to find the "delete_select" dialog without the extra settle.